The customer-follow and visit screens are hard to read and maintain. Local names like `z`, `net1`, `arg1` and `b` say nothing about what they hold. Toasts are called with a bare `1` for their duration, which hides the intent. Intent actions are written as raw strings. In AddCustomerFollow, and in the sibling follow/visit screens, this code should read clearly: names that describe their purpose, and the standard Android constants instead of magic values. Behaviour must stay exactly as it is. The same messages, the same durations, the same validation outcome and the same network calls.

In AddCustomerFollow the submit path builds a `DhNet` named `net1` for the "outside_customer_follow_client_Add" URL. It adds `parmarMap` with the CUSTOMERID and posts through `doPostInDialog`. The anonymous `NetTask.doInUI` takes its second argument as `arg1`. On failure the screen shows "添加失败" via `Toast.makeText(..., 1)`. `checkData()` keeps its result in `boolean z`, which becomes true only when every field check passes. The contacts-save block also uses the literal `1` for the "保存成功" and "保存失败" toasts. None of this is wrong at runtime. The problem is readability: `1` is the value of `Toast.LENGTH_LONG`, and `z` and `net1` give no hint of their role. `net1` even suggests there is a second net object, which is probably not the case.

I'll rename `net1` to `net` and `arg1` to `transfered`, matching the parameter name I'm also using in ItemVisitListDetil's `doInUI`. I'll rename `z` to `valid`, the same name I'm giving ItemVisit's `valueOfBool`. Every bare `1` in a toast becomes `Toast.LENGTH_LONG`. I'm choosing `LENGTH_LONG` and not `LENGTH_SHORT` because the constant equals 1, so the on-screen duration stays the same. In other screens I'm doing the same: ItemCustomerFollowList's listener parameters, ItemVisit's toasts and `b`, ItemVisitListDetil's misleadingly named `Bundle intent` plus its raw "android.intent.action.DIAL" becoming `Intent.ACTION_DIAL`, and ItemCustomer's `s`. Doing it across the screens keeps the naming consistent rather than fixing one file in isolation.

The risk is accidental behaviour change. Every use of each renamed local has to be updated: both `net1` uses, and all three `z` sites in `checkData`. The toast constant has to keep the long duration. Nothing public is renamed, so no callers elsewhere need changes. A test should confirm that `checkData()` still returns false with toasts for each empty field and true when all are filled. It should also confirm that a failed add still shows "添加失败" with a long toast, and that a successful add still broadcasts and finishes.